The topic library adapter in the chat module hides and shows its views with bare integers passed to setVisibility: 0, 4 and 8. A reader has to know Android's numbering to tell which state is meant, and one spot needs a comment just to explain the ternary. Visibility calls in this adapter should state their intent by name, as other chat screens are being brought to the same style. There must be no change in behaviour. The add-topic layout still starts invisible before it slides in, and the add row and topic row still swap exactly as they do now.

In TopicLibAdapter, setVisibility takes raw integers everywhere. The add-topic click path sets fl_add_topic_layout to 4 before starting the TranslateAnimation that slides it in from the right. bindAddButton shows ll_add_layout with 0 and hides ll_topic_layout with 8. bindTopic does the reverse. The upload-icon binder picks 0 or 8 from the visible flag. These numbers are Android's VISIBLE, INVISIBLE and GONE, but nothing in the code says so except the comment above the ternary.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call. They compile to the same constants, so runtime behaviour cannot change. I also considered a small helper that takes a boolean and maps it to VISIBLE or GONE. I'm not doing that, because one call needs INVISIBLE rather than GONE. Plain constants keep each call readable on its own, and they match what the related screens use.

The case to watch is the INVISIBLE call. The layout has to keep its measured size while hidden, since the slide-in animation relies on RELATIVE_TO_SELF offsets. Mapping 4 to INVISIBLE rather than GONE is what keeps that intact. Each 0 and 8 also has to land on the matching name in the paired add/topic rows, or the rows would swap wrongly. The existing comment about 0 and 8 becomes redundant, and I can trim it once the names speak for themselves.

Other adapters and dialogs in the chat module have the same pattern, and they are being converted alongside this one. Calls that go through helpers such as ChatUtils.setGiftViewVisibility still pass a literal 8, and those probably need a separate look. Since this is a constant-for-constant swap, tests would only confirm the existing behaviour. After bindAddButton, ll_add_layout is VISIBLE and ll_topic_layout is GONE, and bindTopic gives the opposite. The upload icon follows its flag. The add-topic layout is INVISIBLE right before its animation starts.